The search-worker screen's view model still calls the network service methods by their old names: the worker list, the province and city lists, the identity list, the first-level work categories, the work types by category, and the two coin-based "call now" actions. The service interfaces now use a single, consistent naming scheme across the app's search and publish screens, and this view model must match it so the project builds and each trigger reaches the same endpoint as before. Request parameters, paging and the triggers that start each request should not change.

Each piece of data in this view model is a LiveData produced by switchMap over a trigger. For the city and work-type lookups the trigger's value goes into an MTreeMap, and for the coin calls the value is an OnceCallCoinRequest; either becomes a request body for one method on `api` or `vip`. The paged worker list puts pageNum and a pageSize of 10 into `map` before calling `getWorkerList`. Province, city, identity, category and work-type lookups call `cityAllList`, `citiesByProvinceId`, `searchIdentity`, `occupationList1st` and `selectByCondition`. The two coin actions call `onceCallCoins` and `callByCoinV4`.

The cause is a naming drift. The service methods are being given names that describe the endpoint, and the other view models that use the same services are being moved onto those names too: SearchJobsActivityVM, ZhaoGongPublishCategoryVM, RecommendMessageVM and another SearchWorkerActivityVM variant. One SearchJobsActivityVM variant called methods with unclear short names such as `P`, `G` and `l0`, which shows how little the old names said. So I point every call site here at the new names: `listRecruitWorkers`, `selectProvinceList`, `selectCitiesByProvinceId`, `getIdentifyData`, `selectTypeOfWorkCategoryV44`, `selectTypeOfWorkByCondition`, `getOnceCallCoins` and `getCallByCoin`. I could keep the old names as thin delegating aliases on the interfaces, but that leaves two spellings for each endpoint, and the sibling view models are moving straight to the new names anyway. A pure rename at the call sites keeps things consistent.

Only the method names change. Map contents, keys such as "provinceId" and "categoryId", the pageSize of 10, the debug `System.out.println(map)` and the `toRequestBody` or `toObjToRequestBody` conversions all stay as they are. The declared response types should be checked. The sibling files type `selectTypeOfWorkCategoryV44` as returning lists of `Category` in one place and `TypeOfWorkCategory` in another, so I need to make sure the renamed methods' return types still fit whatever observes `category`, `identify` and the rest here. It also needs a look whether any remaining callers still use the old names, such as `getLatestProject` or the singular `onceCallCoin`, so nothing is left broken.

The build itself is the main check that every call now resolves. Beyond that, a test should post to each trigger against a fake service and assert that the expected method receives a body identical to before. That means pageNum from the page index with pageSize 10, the provinceId and categoryId passed through, and the OnceCallCoinRequest serialized the same way.